Input stream locals are named inconsistently across the codebase. WebClient uses `isg`, GroundTypeControl uses `ims`, and TileFileCache uses `raf` for what is a plain InputStream. Readers have to work out what each name means. Rename them to one clear convention and keep behaviour unchanged.

In WebClient's request handling, the response body comes from `conn.getInputStream()` into a local called `isg`. It is wrapped in an InputStreamReader and a BufferedReader, read line by line, and then closed. The name says nothing useful. Other files have the same problem. `ims` holds an asset stream, and `raf` suggests a RandomAccessFile even though it is a FileInputStream. I am renaming all of these to `in`, the usual short name for a single input stream in Java. The alternative would be a long descriptive name for each one, but each method holds only one input stream, so `in` is enough.

This is a pure rename. The null check, the reader wrapping, the close order (reader first, then stream), and `deliverResponse` all stay the same. I need to check that `in` does not shadow or clash with any other local or field in these methods. Tests only need to confirm that the existing response and tile-loading behaviour still passes. No new behaviour needs to be pinned down.